The router that handles in-app links, action URIs, purchases and fragment switching no longer builds. Many of its calls use short, unclear method and field names on RxJava streams, the Gson instance, fragment transactions, lifecycles and HTTP URLs. It also relies on accessors and a request-cache method that other parts of the project have since changed. I want the router to compile against the libraries' public APIs and the project's current classes, and to read clearly. Routing, action-use requests, purchase flows and fragment switching must behave exactly as they do today.

Today the router chains calls like `Observable.m(...).o(Schedulers.c).j(...)`, `gson().g(entry)`, `transaction.k(...)`, `transaction.f = 0`, `lifecycle.a(...)` and `httpUrl?.c()`. None of these read as the documented RxJava, Gson, AndroidX or OkHttp calls, and the names are unclear. The surrounding files are being moved to the public names: the splash activity uses `retry`, `flatMapCompletable`, `subscribeOn` and `observeOn`, and the root fragment and fragment base activity use `fromJson`, `replace` and `commit`. The router has to follow, or it won't link against what those libraries actually expose.

I work out each call from its arguments and where it sits in the chain. `Observable.m(description)` takes a single value, so it is `just`. A scheduler switch before a network request is `observeOn(Schedulers.io())`. The billing chains switch threads with `subscribeOn(Schedulers.computation())` and then `observeOn(mainThread())`. The two trailing arguments to the four-argument `subscribe` are an action and a consumer, so they become `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`. Gson serialisation is `toJson`. On fragment transactions the calls become `replace`, `setTransition(FragmentTransaction.TRANSIT_NONE)` in place of assigning 0, `addToBackStack(null)` and `commit()`. The resume observer uses `addObserver` and `removeObserver`. The URL tokens come from `pathSegments`. I keep every argument, container id and condition as it is, because the aim is to rename, not to change what happens.

The USE action is the one place where it isn't a pure rename. `requestCache.request(url)` takes a plain string. The request cache now builds its observable from an OkHttp `Request.Builder`, which is how the new activation center calls it with `Request.Builder().url(url).get()`. I use the same call inside `flatMap` and import `okhttp3.Request`. Wrapping the URL at each call site seems better than adding a string overload back, since the cache then has one entry point. The result is still ignored on success and shown as a toast on error.

Some project accessors have changed shape too. `application.tabbarJson` is now nullable. I add `!!` at the two places that read its contributors, because both run from an activity after the app has started. It is probably populated by then, but this deserves a look: if it is null there, the router throws, just as reading `.feed` on it already did. `navigationTitle` on the fragment activity becomes `getNavigationTitle()`, `uri.httpUrl` becomes `getHttpUrl()`, and `getActivationCode()` becomes the `activationCode` property. I read these from how they are used elsewhere in this change, and I still need to check each declaration before relying on them.

Other callers of the same APIs probably exist elsewhere in the SDK. Anything that still calls the request cache with a bare URL, or reads `tabbarJson` as non-null, will need the same treatment. I also need to check that `FragmentTransaction` is imported in this file for the transition constant.

A test should confirm the following. A USE action triggers one GET through the request cache, then publishes the action-use event on the main thread, or toasts the error message. `switchFragment` replaces into `content_fragment` when a current fragment manager exists and into `content` otherwise. It adds to the back stack unless `isSkipBackstack` is set, and defers until the activity reaches RESUMED. Action parsing splits on path segments the same way as before. The coupon and entry bundles still carry the JSON-serialised entry.